ExpandableText never expands. Clicking the text does nothing to reveal the hidden content, so long text stays cut off at its line limit even though the component shows a truncation label. Tapping the text, when clicking is enabled, should toggle between the collapsed and expanded views and still invoke the caller's onClick.

Today isExpanded is remembered as false and nothing ever writes to it. So the collapsed branch and the fixed maxLines limit always apply, and the expand path is dead code. The Text modifier is just textModifier with fillMaxWidth and animateContentSize, with no click handling at all. The onClick parameter and the clickable flag are probably not wired to the Text either. I have not confirmed that against the rest of the composable yet.

I'll put a clickable modifier on the Text, gated by enabled = clickable, that flips isExpanded and then calls onClick. Handling the toggle in one place keeps expansion local to the component rather than pushing state to callers. I chain it before fillMaxWidth and animateContentSize so the whole width is tappable and the height change still animates. I'll update the comment on isExpanded to describe the toggle. One edge case: the overflow flag is never reset, so the label can persist. A test should check that a click toggles the expansion both ways and fires onClick once each time, and that nothing happens when clickable is false.